The broadcaster view states loop over the attached views through an inherited field called just `c`, which says nothing about what it holds. We want that set of attached views to have a descriptive name across the view-state classes, with no change in behaviour.

Right now `showList` and `showHeaderImage` in ListViewBroadcaster build an event and pass it to `viewCommands.beforeApply`. They return early when `hasNotView()` is true. Otherwise they cast the inherited `c` to `Set<ListView2>`, call each view, and then call `afterApply`. VideoListBroadcaster does the same with `MessageListener`. The name `c` gives no hint at what the set holds, so anyone reading the unchecked casts has to go to the base class to find out. I am giving the field a descriptive name in MvpViewState. Every subclass that reads it has to follow, or it will not compile, and there are probably more than these two.

I am keeping this a plain rename. I could add a typed accessor or make the base class generic over the view type to get rid of the casts. That would reshape every subclass and is a larger change than this needs. The record-then-return order stays as it is, so a view that attaches later is still replayed. A test should check that a call made with no views attached is recorded but not dispatched. It should also check that attached views receive `showList`, `showHeaderImage` and `showMessage` with the same arguments as before.